Throughout the app, the "Podesavnja" preferences file is opened with a bare 0 for its mode. The clock fragments also clear their dim mask with a bare 0 colour. These magic numbers hide what is meant. They should be replaced by the named Android constants so intent is readable, with no change in behaviour.

In the digital classic clock fragment, UcitajPodesavanja opens "Podesavnja" with mode 0. It then reads SWI, SNA and other keys, each defaulting to the field's current value. In onCreateView, viewMaska gets background colour 0 so the mask starts fully transparent. Both zeros are correct: 0 is the value of Context.MODE_PRIVATE and of Color.TRANSPARENT. The trouble is only that a reader has to know this, which the existing comments try to explain.

I swap in the named constants rather than adding more comments. Since the values are identical, stored settings and the mask look stay exactly as they are. A fragment does not inherit MODE_PRIVATE, so this file needs an import of android.content.Context. Color is already imported. Activities and services can use the inherited MODE_PRIVATE directly. The same substitution goes into every place that opens this preferences file, so nothing is left inconsistent. No behavioural test is needed beyond confirming the build compiles and that saved settings still load.